The data-binding implementation classes, including ItemRoomOnlineBindingImpl, take a component of type `unnamed.BindingComponent`. That type is not the component type the data-binding library defines. They need to use the library's standard component type so the bindings compile and build consistently across all layouts.

Both constructors of ItemRoomOnlineBindingImpl take a `BindingComponent` imported from a package called `unnamed`. It is unclear what that type is. The constructors pass it straight to `mapBindings` and to the `ViewDataBinding` superclass. Those library calls probably expect `androidx.databinding.DataBindingComponent`, so the odd type either fails to compile or needs a shim. The fix is to import the library's `DataBindingComponent` and use it in both the public and the private constructor. Slot counts, casts and the RoundRecImageView at index 1 stay as they are.

The same replacement has to go into every other binding impl that refers to `unnamed.BindingComponent`. Several fragment, dialog and layout bindings still use the fully qualified `unnamed.BindingComponent` name, and they need it too. Keeping a local alias type is an alternative, but it would still fail against the library signatures. After the change, no reference to the `unnamed` package should remain. A compile of the whole module is the check: every binding has to build, and inflating this item layout has to still bind the image view.